The scan screen that binds a child's device talks to its libraries and to our own helpers through single-letter calls whose meaning is unclear. Examples are the permission checks, LiveData observation, the notch setup and the view model return type. Reading or changing the camera-permission flow, or the bind and status-check flow, means guessing what each call does. Some calls also no longer match how the shared helpers for dialogs, device selection and the status page are now exposed. The screen should call these APIs by their readable names and behave exactly as it does now.

This screen is the scanner a parent uses to read a child's bind code. The static `launch` first asks `AndPermission` whether the camera permission is held. The call it uses is `p`. If the permission is held, it starts the activity straight away with the type extra, and no tip appears. Otherwise it shows a `PermissionDialog` tip with "相机" and "用于识别小孩绑定码", then builds a runtime request through `x`, `d`, `d`, `a`, `c` and `b`. On grant, `startCaptureAfterGrant` runs. On denial, the tip is dismissed and `g` decides between two outcomes: a toast that leads to the app's settings page, or a toast that retries `launch`. The rationale callback only logs. Elsewhere the screen observes LiveData through `j`, declares `initViewModel` as returning `k0?`, and sets up the notch with `c.a().d(this)`. None of these names tells a reader what happens.

The cause is simply that these calls use unclear names instead of the libraries' readable API. Our own helpers have also moved on. The tip dialog's method, the status page's entry point and the way `DeviceManager` takes the current device no longer line up with what this file calls. So I map each call to the API it stands for. `AndPermission` becomes `hasPermissions`, `with(...).runtime().permission(...)`, `onGranted`, `onDenied`, `rationale` and `hasAlwaysDeniedPermission`. LiveData's `j` becomes `observe`. `k0` becomes `ViewModel`. The notch call becomes `NotchScreenManager.getInstance().setDisplayInNotch(this)`.

I could wrap the old calls in small local helpers with good names and leave the call sites alone. That would only add a layer over APIs that already have proper names, and the rest of the app is moving the same way. The home view model is switching to `register`, `postValue`, `setValue` and `observeForViewModel` in the same pass. Calling the real APIs directly keeps this screen consistent with that work.

The flow must not change. The order inside `onCreate` stays fullscreen flags, then `super.onCreate`, then the notch call. `initViewModel` still calls `setResult(RESULT_DEFAULT)` and returns null, so leaving by system back still reports -1. In `checkDeviceStatus`, an error still hides loading and opens the status page only when a message is present. The one change that is more than a rename is in `selectDeviceAndFinish`: `deviceId` arrives as a String, and `setCurrentDevice` now probably takes a Long, so I convert it with `toLong()`. That throws if the id is not numeric. I need to check where `deviceId` comes from in the scan and user-info paths to be sure it is always a plain number.

Other code has to agree with this. `PermissionDialog` needs a `showExplanation` with the same three arguments. `BindDeviceStatusActivity` needs a `showError(context, message)`. `DeviceManager.setCurrentDevice` needs to accept the Long. Those live in other files and still need a look so this one compiles against them.

Tests should pin down the permission paths. With the permission already granted, `launch` must start the activity with no tip. On denial the tip must be dismissed, and the always-denied case must lead to settings while the other case retries. On the result side, a back press must yield `RESULT_DEFAULT`. A scanned device must become current whether or not it is ready, with `RESULT_DEVICE_READY` or `RESULT_NEED_BIND` telling the two apart. The current device id must be the numeric form of the scanned string.